The login wrappers for sending and verifying an OTP take parameters whose names no longer say what they carry. The send call's second argument is a resend flag, not a mobile PIN, and the verify call takes the OTP the user typed. The names should match the rest of the renamed wrappers so callers pass the right values without guessing.

Today callSendOTP takes registeredMobile and mobilePin and hands them straight to restCall.sendOTP after the "sendOTP" action string. callVerifyOTP takes registeredMobile and verifyCode and hands them to restCall.verifyOtp. Nothing is parsed or checked, so the names are the only guide to what a caller should supply. The register wrapper's javadoc says CallLogin.callSendOTP sends only the mobile number and the resend flag, so mobilePin misleads anyone who reads this signature. The same vocabulary (mobileNumber, otp, resend) is being adopted across CallRegister, and this file should follow it.

I only rename: mobileNumber and resendOtp for sending, mobileNumber and otp for verifying. The values, their order and the subscriber logic stay the same, so existing callers still compile and behave as before. The parameter names in the RestCall interface, and the form field names they map to, probably deserve a look for consistency. A test should check that sendOTP receives "sendOTP", the number and the flag in that order, and that verifyOtp receives "verifyOtp", the number and the OTP.